The banner model class is spelled BanbarIjnfo, an obvious typo. Several parameter classes in the model params package are misspelled in the same way. Please correct these names everywhere they are used, so the code reads cleanly and is easier to search for.

The home banner holder, HomeHeaderPicListHolder, implements Holder<BanbarIjnfo> and takes a BanbarIjnfo in UpdateUI. From that object it only loads getImg() into the ImageView through Glide, with a placeholder. The stray "j" in the class name is just a typo, but it spreads into BanbarMvpView, BanbarPrensenter, both home fragments and the banbar() signature in ApiService. Renaming the class to BanbarInfo means every import and generic type that mentions it has to change in the same step, or the build breaks. While I'm in ApiService I also fix DelBanKListParams, FaceRenZheangParams and KefuDetailIParams. Their callers in other files probably need the same updates, and I'll check them.

Behaviour does not change. The holder still loads the same image with the same placeholder, and only the type name differs. Gson-style parsing keys off field names, not class names, so the "img" field is unaffected. The check that matters is that the project compiles and the banner still shows its pictures.